The public field on KeyState that holds the set of currently held keys is called `lastValue`. The name hides what it holds, so the input code and its tests read poorly. It should be renamed so the name says it is the held-key bitmask. Every caller, the key-state test included, has to keep working.

KeyState keeps a public static int, `lastValue`, which its doc calls the value used when the input queue is empty. In practice it is the running bitmask of held keys. GameCanvas.pressKey ORs a key into it and releaseKey clears a key from it, and each then enqueues the whole set. Touch button handling also ORs button masks into it. I am renaming it to `heldKeys` and tidying nearby names in the same pass. A rename says more than another comment would, and the field is written from outside the class, so every call site carries the name. All of those sites have to change together or the build breaks.

The test aPressIsNewForOneUpdateAndHeldUntilReleased touches the field directly, so it needs the same rename. Its checks should stay the same. After one update a press shows as pressed and current. After a second update it is current but no longer pressed. Once the key is released and another update runs, it is not current and hasPressed is false.